The start/stop codon filter accepts every sequence, even one that lacks a start codon at the beginning or a stop codon at the end, so nothing is ever filtered out. It should reject those sequences and accept only ones with both codons. Sequences shorter than a codon must not break the check.

Right now `accept` in `StartStopCodonFilter` computes `startc` and `stopc` and sets the CDS info when they match. Then it returns true no matter what, and a comment explains that a mismatch only leaves the CDS info unset. So the filter has no filtering effect, and a job using `TYPE_START_STOP` from `FilterFactory` lets every sequence through. The fix is to return `startc && stopc`. I don't want to add a separate rejection path, because the codon results are already computed.

Once the result matters, short sequences need care. The stop check probably reads at a position near the end, which can fall below zero or run past the end when the bases are shorter than `codonLength`. I'll make `matchesCodonAt` return false whenever `pos` is negative or `pos + codonLength` exceeds `bases.length()`, so a too-short sequence simply has neither codon. A test should accept "ATGCCCTAA" and reject "CCCATGTAA" and "ATGCCCCCC".